On the student leave-approval screen, an HTTP error other than 401 only shows the reload toast. The loader stays up and the no-data view never appears, so the user is stuck on a spinner. Every HTTP error should switch to the no-data view. Separately, the "Server Error" toast can crash the app if the fragment is no longer attached.

Right now the non-successful response branch in Leave_Approve_Student_Fragment switches on response.code(). Only the 401 case hides the loader, shows the progress (no-data) view and hides nestedscroll before its toast. The default case just calls customToast.showErrorToast(Constants.RELOAD), so for a 500 or 404 the loader keeps spinning over nothing. The existing comment even records that only a 401 switches views. I'll give the default case the same three visibility calls and keep the RELOAD toast, so the two paths differ only in the message. I'll update the comment to say that every code switches views. I'm keeping the switch rather than pulling the visibility calls above it because that matches how the surrounding cases are written.

The "Server Error" toast in the earlier branch uses getContext(), which returns null once the fragment is detached. A response that arrives late would then crash in Toast.makeText. I'll guard that toast with a null check and leave the view changes as they are. A test should return a 500 and check that loader is gone, progress is visible and nestedscroll is gone, with the reload toast shown. A second test should fire the server-error path after detach and confirm nothing throws.